The song page test checks that a song opened by its id loads from the server, shows its name, plays its address, appears in the notification and can be paused there. It never checks the comment count shown on that page. A page could show a stale or made-up number, or drop comments the server keeps, and nothing would catch it. The test should prove that the count shown is the kept one: after a comment is posted on the song, opening it again shows exactly one more. This closes a gap in the J11 journey.

Right now the main song test opens song 7301 through JumpUtil.jumpSong. It asserts the name "第一集 老街", the play URL under AppDriver.server(), and service state 1. Then it checks the notification with id 3010, clicks iv_play_pause and expects state 2. The play_song_commentcount view is never read. So the number could come from anywhere and the test would still pass.

I'd rather not pin an absolute count. The server keeps its state across the run, and other tests may post comments on 7301, so a hard-coded value would be fragile. Instead I read the count as an int when the page first loads, before anything touches it. Then I post one comment through CommentApi.sendComment with song id 7301. The text is "好听" and the type argument is "1", with the other fields empty, and an AppCallBack on the host. I settle for 800 ms and reopen the song with jumpSong. I follow the newly started activity with AppDriver.followStarted, settle for 1500 ms, and expect the count to be the earlier one plus one. Reopening matters more than checking the first page. The point is that a fresh load reflects what the server stored, not a local increment. Going through the real API rather than the comment UI keeps the test focused on the count. The parameter meanings of sendComment still need a look, to confirm "1" marks a song comment.

Edge cases are few. Integer.parseInt will throw if the view shows something other than a plain number, and that failure would be informative too. The settle times are guesses and may need tuning. The class doc comment should also mention the kept comments' count, so J11's description matches what is asserted. No production code changes here. Only the test grows, and it relies on imports for CommentApi and AppCallBack.